When an address begins with a province whose name ends in 自治区 (for example 广西壮族自治区 or 内蒙古自治区), the edit screen splits it at that 区. The region field then gets only the province, and the city and district end up in the detail field. Such addresses should split at the district the way ordinary ones do. Also, a failed save currently gives no feedback, so the user should be told that saving failed.

The stored sender or receiver address is the region parts and the detail joined with no separator. To rebuild the form, the code takes the first 区, or failing that the first 县, as the end of the region part. For a province named 自治区, that first 区 is the province's own suffix, so the split lands far too early. I will find 自治区 first. If it occurs, the search for 区 and 县 starts just past it, at from + 3. If it doesn't, the search starts at 0, so ordinary addresses like "朝阳区建国路88号" still give index 2. I could list the autonomous-region province names, but matching the suffix is simpler and covers all of them. An address in such a province with no later 区 or 县 now falls through to the existing no-match handling, which puts everything in the region field. The sender edit view has the same split in two places, one of which also falls back to the last 市, so the same fix goes there.

In onError the stack trace is only printed, so a failed save looks like nothing happened. I will add a ToastUtil "保存失败" message and leave the screen open so the user can retry. Tests should cover an autonomous-region address splitting at the prefecture's 区, a plain address splitting unchanged, and an autonomous-region address with no later 区 or 县.